The writer takes a trace's time from the first pair of square brackets, whatever they hold. Some traces, such as CPP traces, carry their source in brackets before the time, for example "[10.0.0.1] [10:15:02.123] x". These traces get the wrong time, or none at all, so things built from trace times, such as the log duration summary, come out wrong. The time should come from the first brackets that actually hold a time.

Today getTimeFromTraceString takes the text between the first '[' and the first ']' and returns "" if the ']' is missing or not after the '['. For "[10.0.0.1] [10:15:02.123] x" that yields "10.0.0.1", which isn't a time, so callers probably either misparse it or treat the trace as timeless. The cause is that the code assumes position says what the brackets mean. I want to match on content: the first bracket pair whose contents end in hh:mm:ss followed by a fraction. I'll use a precompiled static Pattern rather than keep looping over indexOf, since a scan for the next bracket pair would still need the content check. Each time digit can also be 'x', so the "xx:xx:xx.xxx" placeholder of a trace without a time is still returned as before. The contents may not hold '[' or ']', so a match can't reach across two bracket pairs. The pattern also allows a prefix before the time, such as a date, inside the same brackets.

Edge cases: a trace with no bracketed time now gives "", as does one with only empty or non-time brackets. A time without a fraction won't match. That is a narrowing worth knowing. A test should check that a CPP-style trace with its source before the time gives the right start of the log duration.